The gallery test class has a test that mainly checks the third-party UCrop library: that it writes a JPEG of the requested aspect ratio within the maximum result size. That is library behaviour rather than gallery behaviour. The suite should keep only the tests of the app's own gallery logic.

Right now `cropActivityWritesJpegOfAskedRatioWithinMaxSize` builds a bare `Activity` and starts UCrop on a 400x200 green image with aspect ratio 1:1.6 and a maximum result size of 50x100. It then runs `UCropActivity` under Robolectric. It asserts `RESULT_OK`, that the output Uri equals the destination, that the file starts with the JPEG marker 0xFFD8, and that the decoded bitmap is 50x80. None of that goes through the gallery screen. It pins the library's encoder and scaling, which can change with a UCrop upgrade or the native graphics mode without any fault in our code. The HomeActivity crop helper already checks that the cropper returns `RESULT_OK` and reads its output Uri, so dropping this test loses no check on app behaviour.

I am deleting the test outright rather than loosening its asserts. A weaker version would still only exercise the library. The earlier gallery tests, such as the one checking `getBackgroundRes()` and that the activity does not finish, stay as they are. Afterwards I need to check whether imports in this class become unused, for example `UCrop`, `UCropActivity`, `Uri`, `File`, `InputStream`, `FileInputStream` and `Bitmap`. The same goes for helpers like `decode` or `image`, which other tests may still need.